The personal-servers subscription screen's observer no longer fits the classes it talks to. The order event, the pay-methods adapter, the subscriptions adapter and the "order selected" metric now have different shapes, so the observer has to be brought back in line with them. The screen should again show order results, list the allowed pay methods and plans, and report which plan the user picked. A plan with no name should be reported with an empty period, not a null one.

Right now, when a `SubscriptionOrderEvent` arrives, the observer passes `event.orderId` and `event.status` to `fragment.orderStatus`. It hands the pay-method list to `payMethodsAdapter.setAllowedPayMethods(it)` and assigns a plain `List<Any>` to `subscriptionsAdapter.viewModels`. It then builds `BuyDedicatedServerScreenAction.OrderSelected` with arguments named `selectedIndexPlayFairEvent`, `planIdPlayFairEvent` and `planNamePlayFairEvent`. The event now exposes `state` and `message`, and the sibling subscriptions handler is being moved to those same fields. The pay-methods adapter now takes a property instead of a setter call, and the metric expects `orderPosition`, `planId` and `period`. I am updating this observer to match all of that so the screen compiles and behaves as it did before.

The incoming list is `List<Any>`, so I cast it to `List<PayMethod>` and `List<PlanViewState>` when assigning. These casts are unchecked. A wrong element type will not fail at the assignment; it will fail later, in the adapter. I accept that, because the `kind` contract already fixes what each list holds. The metric's `period` is a non-null string, but `planName` may be null, so I pass `planName.orEmpty()` and a missing name becomes an empty string. The empty-list and no-selected-plan hazards stay as they are, and their comments remain true. Other observers that create `OrderSelected` or call the old adapter setters probably need the same update, which I still need to check.

Tests should cover several things. An order event should reach `orderStatus` with its state and message. Kind 1 should set `allowedPayMethods` and make the span count equal to the list size. Picking a plan should emit `OrderSelected` with the selected index, the plan id and the period. A plan with a null name should produce an empty period.